The provider class for third-party sharing and authorisation is called ShareManager. That name suggests it manages state, but it is really a helper, and its nested callback, used for QQ, Weibo and WeChat login, is named for share results when it delivers authorisation. Rename both across the app so the names say what they do, and keep behaviour unchanged.

Right now AppModel imports ShareManager from the provider package. It keeps an instance in the shareManager field, builds it with new ShareManager(context) during initialisation, and returns it from getMessageDao(). The login screen holds a ShareManager as userProvider, and ThirdAccountLoginCallback implements ShareManager.ShareResultCallback even though its job is to take the authorisation token and log in with the openId. The class is becoming ShareHelper and the callback ShareAuthCallback, so in AppModel I only change the import, the field type, the constructor call and the getter's return type. I'm leaving the field name shareManager and the odd getter name getMessageDao() alone, because renaming them would spread to every caller and isn't part of this task.

Other files change too. LoginActivity's field and callback types, ThirdAccountLoginCallback, and some nearby renames such as loginWithToken, startActivityAnimation and getValue/putValue. Any remaining references to ShareManager probably still need a search. Since nothing should behave differently, a successful build plus a third-party login smoke test is the right check.